The index stock pick screen ("基础入门") still calls several old helper classes that the rest of the app is moving away from: an old string-empty check, an old dp-to-pixel converter, an old activity/status-bar helper and a dp extension. Some calls also go through names that are unclear, such as the refresh layout's listener hookup. The screen should use the same shared status bar, density and string utilities as the other migrated search and fund screens. Pull-to-refresh, the risk footer, the list dividers, the follow button's login guard and opening a strategy's detail page should all keep working.

Right now the activity sets its content view and then calls ActivityHelper to make the status bar translucent and set its text color, before it sets up the title bar. It wires pull-to-refresh through `refreshLayout.h { loadIndexStockPick() }`. `updateRiskFooter` decides whether risk text is blank with `ClipboardTool.isEmpty`, and pads the footer TextView with `DpTool.dp2px(this, 15f)` horizontally and a raw 30 pixels vertically. The list decoration uses `dividerHeight(4)` with left and right margins from `15.valueDp2pxDouble()`. The follow button bails out through `UserManager.needLogin(this)`, and a row tap calls `PlateNavigator.openStrategyDetail(item.id)`.

These helpers are being retired across the app. The fund search and find search screens now go to `StatusBarHelper`, `StringUtils2` and `DensityUtils` for the same jobs, so this screen is one of the callers left behind. I am doing a straight swap to those shared utilities rather than keeping thin wrappers around the old classes. Wrappers would leave two ways to do the same thing, and other screens have already dropped them. For the refresh hookup, `h` is an unclear name. SmartRefreshLayout's ordinary `setOnRefreshListener` states what it does, so I use that.

The decoration builder needs care. I am moving to `setOrientation(4)` and `setPaddingStart`/`setPaddingEnd` with `DensityUtils.dp2px(15)`. That one-argument overload takes no context, and the old extension returned a double, so I should check the builder's parameter types and confirm the 15dp margins still come out the same. I am not sure that passing 4 to `setOrientation` means the same thing as the old divider height of 4. I need to read the builder before trusting it, because a wrong value there would quietly change or drop the dividers.

For navigation, `StrategyDetailActivity.startActivity(this, item.id)` launches the detail page directly from this activity. That makes the context explicit instead of relying on a navigator. The `PlateNavigator` import stays, so I should check whether anything else in the file still uses it or whether it is now dead. The login guard moves to `needLoginByContext(this)`. I need to confirm it keeps the current contract: true when login is required, with the early return skipping both the request and the state toggle.

Some behavior has to stay the same. A blank `risktext` must still call `removeAllFooterView`, so a footer from an earlier load doesn't stick around. Otherwise the footer keeps its colors, 15dp horizontal padding and raw 30-pixel vertical padding. `StringUtils2.isEmpty` should treat null and empty strings the way the old check did, which I should confirm. The status bar calls keep the same order after `setContentView`. This is one file of a broader rename, so other callers of the old helpers are handled separately. I only need this file's imports to match what it uses.

A test should check these points. A null or empty risk text leaves no footer, and non-empty text adds exactly one. A pull-to-refresh gesture triggers `loadIndexStockPick`. Tapping follow while logged out sends no request and leaves the follow state as it was. Tapping a row starts the strategy detail screen with that row's id. A layout check on the RecyclerView should confirm the dividers and the 15dp side margins look the same as before.